The ad cards, such as the cache-cleaner card, now read their ad through the native ad content object. They need its view, template, images, icon, link, button text and main bitmap, and the request's config: source, placement, layout style and extra values. They also need to report errors on it. The content object offers almost none of this, so the cards cannot render or track clicks. It should expose all of it and route the request-level parts to the request that owns the ad.

Today NativeAdContent only gives the cards getters like getAdvertiser. The cards, for example CacheCleaner in render and onClick, call getSource, getPlacement and getConfigValue on their adData, and parse sizes and positions from it. The ad's own parts already live in fields the content holds: adView, template, keywords, link, store, subtitle, bigBitmap and controller. So I mostly add accessors over those fields. Several cards ask for the same thing under different names, so getImages and getImageList both return keywords, and getBitmap and getBigBitmap both return bigBitmap. Keywords, store and subtitle carry the image list, icon address and button text only if the loaders fill them that way. I still need to check that in the loaders.

Request-level data should not be copied onto the content. I delegate it to controller, probably the owning AdController2, so a card sees one source of truth: getSource, getPlacement, getLayoutType through getAdStyle, getConfigValue and getJson through getExtra, setParam through putExtra, and reportError. I need to confirm AdController2 has each of those methods. getIntConfig falls back to 0 on a missing or non-numeric value, because Integer.parseInt throws NumberFormatException for null too. A null controller would still throw, so every content must get its controller before a card reads it. Tests should check that setParam is visible through getConfigValue, that getIntConfig returns 0 for missing or bad values, and that the placement and source match the request.